When an operation runs under the "hrcs_activity" app context and ends with errors, for example consentTask for a user who is not allowed to consent, the caller gets a bare RuntimeException with no message. The real operation result and its error details are lost. Under that context no exception or error-parameter rows should be written, and that part is correct today. What is wanted is that the caller still gets the original outcome: the OperationResult with its error info for single and batch calls, or the original error. Callers and tests can then see what actually failed.

Today both exception-building methods in HRCSActivityService, saveException and its sibling just below it, first read OperationContext. If the app id equals "hrcs_activity" they throw a new RuntimeException with no message and build nothing. The existing comment says processIfHasException1 checks the same condition in its KDException branch, so that path only logs and never reaches the throw. processOperationResult has no such guard. It maps every entry of operationResult.getAllErrorInfo() through saveException. So as soon as a failed result holds any error info under that app context, the stream throws, and the caller gets an empty RuntimeException instead of the result.

I could copy the app-context check into every caller, as processIfHasException1 does. But the same condition would then sit in several places, and the next caller added would hit the same problem. Catching RuntimeException around the calls is worse, because it would also hide real failures. The clearer contract is that under this context the builders build nothing. So I return null from both methods and let callers skip the nulls. The "no rows under hrcs_activity" rule then stays in one place, and the original result flows back unchanged.

That means the consumers must tolerate null. In processOperationResult I filter out nulls before collecting, so saveExceptions receives only real objects. That list may now be empty, so I need to confirm that saveExceptions and whatever reads the returned array cope with an empty input and an empty array. saveActivityErrParam iterates over an array of exception objects. If an element is null it must not create an hrcs_activityerrparam row pointing at nothing, so it needs a non-null filter as well. The callers of the second builder also need a look, to make sure none of them dereferences the returned object directly. I also reword the comments: the one on saveException should say null is returned and callers skip it, and the one in the KDException branch should no longer say saveException would throw.

The edge cases are failures with several error infos, where every mapped entry is null and the list ends up empty, and a batch call with a null id. Both have to reach the caller as unsuccessful results and not as exceptions.

The test that expects a RuntimeException under hrcs_activity becomes wrong and must change. It should check three things. First, consentTask with current user 3 returns an OperationResult whose first error info has the task id as its pk value. Second, batchConsentTask with a null id returns an unsuccessful result without throwing. Third, after these calls hrcs_activityexception and hrcs_activityerrparam together still hold zero rows, so skipping the nulls did not turn into writing rows.